Applying a gift card code that is already on the cart, but typed with different letter case, treats it as a new code. It gets sent twice in the cart update and stored locally a second time. Re-applying a known code should recognise it regardless of case and not create a duplicate applied card.

In the gift card apply method of CollectionService, I build the list of codes from every AppliedGiftCard in Realm. I append the new code only if `codes.contains(code)` is false, then send the list as giftCardCodes through changeCart with "cartGiftCardCodesUpdate". The `contains` check is case-sensitive, so "abc123" and "ABC123" both end up in the argument. Then, whenever the call succeeds, the callback unconditionally writes a new AppliedGiftCard to Realm. So even an exact re-apply still creates a duplicate local record.

I'll compute a `known` flag with a case-insensitive match over the existing codes. It decides both whether to append the code and whether the success callback persists a new card. I'm keeping the list as is rather than normalising everything to one case, because the stored codes and what the server expects probably keep their original casing. Other code that reads AppliedGiftCard may also deserve a look. A test should apply a code, re-apply it in different case, and check that the argument holds it once and Realm holds one card.